The upload tab of the transfer list has no test covering the "pause all" button in the header of the running-uploads group. Today nothing checks that, when an upload is queued, the group header shows the uploading count, that the right-hand button is visible and labelled as pause-all for uploads, or that tapping it actually pauses the queued upload. This is a user-facing control and it could silently break. A regression test is wanted that drives this button on the upload tab and confirms the task ends up paused.

The existing tests in this class already build the transfer list activity with Robolectric and wait on the expandable adapter to reload. One of them sets the "download_at_wifi" preference and restores it to false in a finally block. Nothing yet exercises the upload tab's group header button. I can follow the same setup pattern: turn wifi-only on, switch the device to mobile with Device.mobile(), sign in a fresh account, write a small file to external storage, and hand its Uri to TaskManager.uploadFiles. With wifi-only on and mobile data, the upload should sit queued instead of finishing, so it stays in the running group long enough for me to inspect the header.

I open the activity with the TASK_LIST_TYPE extra set to ID_UPLOAD_TASK. I find upload_task_list_view and wait until the adapter reports one row. Then I ask the adapter for group view 0 directly rather than relying on layout. I check that left_text matches the uploading string formatted with 1. I check that right_button is a visible Button whose text is the all_pause_upload string. Clicking it should pause the task. I wait until the task's current state is 105, which I take to be the paused state this code uses, and confirm that by checking the other tests or the task state constants.

Edge cases: the upload must not complete before I inspect it, which is why the wifi gate matters. Cleanup must leave no stray task for later tests, so after the assertion I remove the task by its taskId through TaskManager.removeTasks. I keep the existing finally that resets "download_at_wifi" to false, so a failure partway through does not leak the preference. I use a distinct account and file name, "list3", so this test does not clash with the earlier ones.

The test needs an import for android.widget.Button, and no production code changes. What it pins down is the header label and count, the visibility and text of the button, and the effect of the click: the queued upload moves to the paused state.